The floating action menu's visibility never follows the loaded page. Its URL rules and the tab's show/hide actions should decide whether it appears when a page finishes loading: show it on a matching entry unless an action hides it, and hide it when no entry matches. A page whose configuration defines no menu entries at all should leave the menu's current state and entry index alone rather than force it hidden. A load that has not finished (progress below 100) should change nothing. The floating button's existing behaviour must not change.

The kind 16 branch of Dispatcher handles the floating menu. When progress reaches 100 it reads the tab's web view URL and walks the page menu's entries. For each entry it collects a target into targets and a pattern-to-mode map into ruleMaps. After the loop it runs a first-match search once. An "exact" rule needs the URL to equal the pattern, a "start" rule is a case-sensitive prefix test, and the target is also tried through Matcher.matches with the page's patterns. The result goes to callback.setIndex, with -1 when nothing matched. The first action that mentions "floating_action_menu" then decides visibility on menuButton.

Because the search sits after the collection loop, it also runs when there are no entries. The empty target list yields -1, and menuButton.update(null, FALSE) hides the menu on every finished load of a page without a menu configuration. That is the behaviour I want to drop. With no entries, the dispatcher should neither touch the index nor the visibility.

The least intrusive fix I see is to run the search and the visibility decision inside the per-entry loop, right after each ruleMaps.add and before itemIndex advances. With no entries the loop body never runs, so nothing is updated. With entries, the last iteration searches the complete targets and ruleMaps lists. The final index and visibility therefore equal what the single search after the loop produced. The alternative is an early return when targets is empty. It does the same thing, but it is an extra special case, and the nested form keeps the whole decision tied to actually having entries. The cost is that earlier iterations push intermediate results into the index and the Button before the last one settles. I accept that, since only the final state sticks.

I also want the dispatcher to name the Button it drives as floatingMenu rather than menuShown. On Model these are the same Button; the new name says what the URL rules control. Model gains a menuIndex for the matched entry. Session2 gains a buttonIndex for kind 17. WebAppController needs a progressListeners list fed from onProgressChanged. MainActivity then registers a kind 17 dispatcher for the button and, when a floating menu exists, a kind 16 one for the menu's model. Kind 17 keeps its single search after collecting everything. Its comment says "As in kind 16", which is no longer true, so I reword it to state the difference: there, only the final list decides the result.

The edge cases are these. A progress of 99 must leave the visibility as it was. A hide action ahead of any show keeps the menu hidden even on a match. A show action inserted first makes it visible. No action entries at all means shown on a match. A URL matching no entry gives -1 and hidden. With the menu removed, a manually set shown state and the prior -1 index survive a finished load. The index overflow guard and the rule modes stay as they are.

The tests should go through the real load path, loading a URL and firing the web chrome client's onProgressChanged, rather than invoking the dispatcher directly, so the wiring is covered. For the menu they should pin index 0 with a hide action, then no change at 99, shown at 100 after a show action, then -1 and hidden on an unrelated URL. Finally, they should check -1 and still shown once the menu is null and the state was set true beforehand. A matching test for the button should confirm its rules and patterns still behave as before.